The level-name lookup in the main menu, and the matching level reader in the engine, open level resources through an extra wrapper layer and leave behind throwaway temporaries. Related spots in records, utilities and the record store have the same clutter. The goal is to tidy this code without changing what it does, so it reads more simply.

In ActMainMenu, the method that reads a level's name builds the resource path "/res/raw/level"+level+".txt". It opens the stream from act.getClass().getResourceAsStream, wraps it in a DataInputStream, then an InputStreamReader, then a BufferedReader. Only readLine on the BufferedReader is ever used, so the DataInputStream contributes nothing. I plan to hand the resource stream straight to the InputStreamReader and drop the DataInputStream import. The method also stores dataStr.substring(0,pos) in tmpStr only to return it, so I return the substring directly.

Behaviour stays the same. A missing resource probably still fails in the InputStreamReader constructor. A file with no newline still makes indexOf return -1, so substring throws as it does today. I am not fixing those here. Engine.Read builds the same reader chain, so I simplify it the same way. The unused ss array in ActRecords and the one-use locals in Utils and RecordStore can also go. A test should check that the level name still comes back as the first line of each level file.